When the default database mode is chosen and connecting fails, the error is only printed to the console. The app still moves on to the device setup view as if nothing went wrong, so the user ends up on a screen backed by no working database. Failures here should behave like the JDBC parameters form: show the connection warning and stay on the mode selection view.

Today the handler in SelectDatabaseModePresenter fills jdbcParameters with fixed values, including the admin user and password. It sets a new JpaDAOFactory and saves properties inside a try block. The catch only calls printStackTrace. Execution then falls through to showInMainView("SelectDevicesSetupView"), so a failed connection still navigates forward. The comment above the try even states that the difference from the JDBC form is deliberate, and I'm changing that. In the catch I'll show the same warning the JDBC form uses, via showWarningNotification with the "connectionProblem" string, and then return before navigating.

This presenter probably has no resource bundle of its own holding that key. So I'll borrow the bundle from the ProvideDbParametersPresenter view through the SceneFactorySingleton, which keeps the message text in one place. I still need to confirm that getView returns a view even when that scene hasn't been shown yet. The security manager stays uninitialised on this path, and I'll note that in the comment. A test should force the factory construction to throw and check that the warning appears and that no navigation happens. A second test should check that a successful connection still reaches the device setup view.